The line-item code still uses Java-style setter calls and helper functions to read modifier tags and minimized state, rather than idiomatic Kotlin properties. We want consistent property access across line items and rows so the plugin reads naturally and call sites stay uniform.

Today LineItem sets minimization through lineItemView.setMinimized(...) and reads isMinimized, which mixes setter-call and property styles for one piece of state. The lazy tagModifierValue calls getTagValue(modifiers). Meanwhile LineItemRow calls modifiers.getTagValue() as an extension function. So the same lookup is spelled two ways. I'm moving both to a tagValue property on the modifiers, and to assignment on isMinimized, in createView and in the toggle path. The toggle's guard on an uninitialized view or the "change" role stays as it is. Behaviour should not change. tagModifierValue stays lazy and is computed once.

The old getTagValue helpers are probably removed or replaced elsewhere, so I still need to check that no other callers remain. LineItemView probably needs isMinimized exposed as a var. In LineItemRow I'm also guarding processedValue with context?.let, so a null context gives false instead of being passed through. A test should confirm that toggling flips isMinimized and builds the right row. It should also confirm that tagModifierValue matches tagValue.